The checkable-widget contract talks about selecting and deselecting. Its real job, which buttons like the pressable view binding perform, is to run one action on press and another on release. The names should say that. Pressable buttons should also satisfy the contract directly, so bindings can drive them without a parallel API.

Right now CheckableWidget exposes setOnSelect and setOnDeselect. CheckChangeBinding mirrors those names in its own setters. In onWidgetBound it wires lambdas that forward to its stored runnables, and onWidgetUnbound clears them with null. Separately, PressableViewBinding does the same thing under setOnPressAction and setOnReleaseAction but does not implement the interface. So a pressable button cannot be handed to the binding. I am renaming the interface methods to setOnPress and setOnRelease to match what they mean, and making PressableViewBinding implement it. That means its methods take those names with @Override, and MainIconButton's overrides follow.

I could add an adapter instead. That keeps two vocabularies for one idea, so renaming is cleaner. In CheckChangeBinding I rename the public setters and the widget calls. The private onSelect/onDeselect fields can stay as they are for now. Every caller of the old binding setters and of setOnPressAction/setOnReleaseAction needs updating. RunnableBinding's setOnClick becomes setAction at the same time. A test should check that press and release on a bound widget run the right runnables, and that nothing runs after unbinding.